Several names in the USB FeliCa code read as misleading. A local variable is prefixed like a member field. The 4-byte polling parameter is called something that says nothing about its role. A cast on the permission broadcast's device extra is redundant. Related helpers elsewhere have similar problems: a placeholder parameter name, a predicate spelled "id…" rather than "is…", and a receive-length argument whose name suggests it is ignored. I want these names to say what the values are, with no change in behaviour, so the polling and permission paths are easier to read and review.

In this class, the permission receiver takes the device from the intent with an explicit `(UsbDevice)` cast on `getParcelableExtra`. That method's return type is inferred from the assignment target, so the cast adds nothing. The enumeration routine builds the mutable broadcast `PendingIntent` into a local called `mPermissionIntent`. The `m` prefix is the class's convention for fields like `mContext` and `mUsbManager`, so a reader expects shared state where there is none. In the FeliCa polling branch, the 4-byte buffer is named `sysCodeBlack`. It actually holds the polling request parameters: system code high byte, low byte, then 1, then 0, and it is handed straight to `mFcc.felicaPolling`. The name hides that.

My plan is to rename rather than restructure. The local becomes `permissionIntent`, and both `requestPermission` call sites (the RCS956 branch and the NFC100 loop) change with it. The buffer becomes `pollingParam`. The receiving helper `felicaThruPolling` currently calls its parameter `tmp`, so it gets `pollingParam` too, and its javadoc `@param` follows. Then the same concept has one name on both sides of the call. I could also simplify the buffer setup, since the initial 0xff writes to bytes 0 and 1 are always overwritten, as the comment already says. But that is a logic edit, not a rename, so I leave it alone. The comment already explains it.

A few names in sibling classes fall into the same cleanup. `idNfc100ValidSpeed` is a boolean predicate and should read `isNfc100ValidSpeed`. It is protected, so every caller and subclass override needs a look and must move with it. Otherwise the build breaks, or an override quietly stops overriding. In the subclass's `typeb_polling`, the byte parameter `t_nu` is documented only as "a value passed to polling". It is the AFI, and `afi` plus the javadoc should say so. In `nfc100TypeaCommand`, `rxIgnoreLen` is passed on as the receive length to both `iso14443_4_CcCommand` and `nfc100RfCommand`, so its purpose is probably the receive buffer length. I'll rename it `rxBufLen`. Renaming parameters of public methods does not change their signatures, so external callers are unaffected.

On edge cases: the `Build.VERSION.SDK_INT >= 31` choice of `FLAG_MUTABLE` stays exactly as it is. The system still has to fill in the device and the grant result. The permission receiver's synchronization on the receiver object is also untouched. Nothing here alters control flow, return codes or the bytes sent.

Because behaviour should be identical, the useful test is a regression check rather than a new feature test. A polling call with system code 0xFE00 should still produce a parameter buffer of FE 00 01 00 reaching `felicaThruPolling`. The permission path should still call `requestPermission` for devices without permission and `setDevice` otherwise. A clean compile across the project confirms that the `isNfc100ValidSpeed` rename reached every use.